The email dialog for sending a job invoice keeps a private boolean field named IsDefaultEmailBlank. It starts with a capital letter, unlike every other field in the class and the usual Java convention for instance fields, so at a glance it reads like a type or a constant. Please rename it to the normal lower-camel-case form and update every place that reads or writes it, including the comment that mentions it. Behaviour must not change. The direct send and the queued offline invoice email requests should still carry exactly the same value as before.

Right now the fragment holds a private boolean, IsDefaultEmailBlank, that starts as true. In onViewCreated it is set to false only when a customer record is found for customerId and that customer has a non-empty email. It is set back to true if the found customer's email is empty. After that the value is logged. It is then passed as the last argument to NetworkParam.getInvoiceEmailParam in two places: when building the "Request" JSON stored for the queued request, and when setting the list params on the network task that posts to send-Invoice-to-technician. The only problem is the name. An upper-case initial on an instance field breaks Java naming convention and makes the field look like a class or constant when reading the code.

I will rename the field to isDefaultEmailBlank and update every reference. That means the declaration, the two assignments in the customer-lookup branch, the log call, both getInvoiceEmailParam calls, and the inline comment above the lookup that names the field. The Javadoc on the field does not use the name, so it can stay as it is. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am deliberately not touching the logic itself. The if/else that assigns the field could be collapsed into a single expression, but that is beyond a pure rename. I also leave the parameter name on the NetworkParam side alone, since that lives in another file.

The risk is a missed occurrence, which would fail to compile rather than misbehave, so the build itself is the main check. A useful test would confirm that the flag passed to getInvoiceEmailParam is still true when there is no customer or the customer's email is empty, and false when the customer has an email.